Several places, including the per-view coroutine scope setup, reach the main dispatcher through a loader-internal holder field instead of the public kotlinx.coroutines API. We want every main-dispatcher lookup to go through the public, supported accessor, so the code stops depending on library internals and behaves consistently across call sites.

In ViewScopes, when a view has no scope yet, I build a context from a fresh ParentJob plus MainDispatcherLoader.mainDispatcher.immediate, wrap it in a ViewCoroutineScope, and store it under R.id.view_scope. Reaching into that holder's field couples the code to an internal detail. The public way to get the same dispatcher is Dispatchers.getMain().getImmediate(), so I swap the expression and add the Dispatchers import. Job creation, the tag key and the attach-listener registration stay as they are. I don't add a local fallback: ViewModelScopes already catches IllegalStateException around the same lookup, and here a missing main dispatcher should simply fail as it did before.

The same substitution belongs in ScopeUtils.newScope, ViewModelScopes, QueuedDispatcher and the lifecycle launch sites, which also move to BuildersKt with CoroutineStart.DEFAULT. A test should check that a newly created view scope's context carries the immediate main dispatcher and the job, and that a second lookup returns the cached scope.